The table editor and diagram views now hand out their Swing table through a UI peer and reset their event state in a new place. The selection helper still reaches for the old table adapter, holder and table classes, the old diagram-view reset and the old editing flag, so it no longer matches the view layer. Three things must keep working against the reworked views: taking the current selection from a table editor, activating a project, and leaving a mode. Leaving a diagram mode should also bring back the default selection mode, unless the mode toolbar is locked.

Three places in SelectionHelper depend on view internals that have been replaced. When the current item is a TableEditorView, the selection code casts tev.getAdapter() to SwingTableAdapter. It then takes the TableHolder from it, gets the EditorTable from that, and casts the table's model to EditorTableModel. activateProject calls DiagramViewUtil.reset() before requesting focus on the project view. Exiting a mode on a DiagramView clears dview.getState(), cancels editing, pops the mode, and finally calls DiagramModeController.getInstance().setEditing(false). Each of these relies on classes the view rework retires.

For the table, the new route goes through tev.getUiViewPeer(). That is cast to TableEditorPeer, and its getUiElement() is cast to SwingUiElement. The component of that element is an ElementJTable, and the model is a RequirementTableModel. ConvertRequirementToUseCaseFromTableCommand and RequirementTableMode already follow this peer-to-element-to-component chain, so I use the same chain here instead of adding a helper just for this one class. Like the old code, it assumes these types and throws ClassCastException for any other. I keep that assumption and update the comment to name the new types. The row and column logic stays as it is. getSelectedColumn returns -1 when a header is selected, and in that case the last column is used. A slot in the ModelRef array stays null when a header is selected and the table has no columns, and that null still reaches the cast further down. I am not changing that behaviour here. I only want the data to come from the new classes.

I did consider keeping the cast on RequirementTableModel instead of relaxing it to the plain TableModel that the convert command now uses. The code below probably needs the row-presentation access the concrete model gives, so I keep the concrete cast. I should still check that the later lines only call methods RequirementTableModel actually has.

For project activation, EventState.reset() takes over from DiagramViewUtil.reset(). The ordering still matters: the reset has to happen before the document attaches to the view manager, so that the menu, toolbar, status, title and caption updates reflect the new project. The call stays where it is.

Mode exit is more than a rename. dview.clear() replaces the old state clearing and clears the mode's feedback. Editing is still cancelled, and the mode is still popped, in that order. The final step changes from resetting a global editing flag to resetSelectionMode(false). Per the new comment, that restores the default selection mode unless the mode toolbar is locked. The exact meaning of the boolean argument needs a look at the controller before I rely on it. Views that are not diagrams still call view.exit() and are unaffected.

Tests should check three things. First, selecting several rows in a requirement table editor produces one ModelRef slot per selected row. Selecting a column header should fall back to the last column. Second, activating a project resets the event state before the view updates. Third, exiting a mode on a diagram pops the mode and leaves the selection mode active when the toolbar is unlocked, and does not switch modes when it is locked.